The Google sign-in dialog only works while it lives in the same fragment instance that newInstance built. When the system recreates it, for example after a rotation or after the process restarts, the title, login URL, API root, salt and request URL are gone, along with the context and application, so the dialog fails. The page's sign-in callback also runs for any page the web view ends up on, including pages reached by following a link. Sign-in should survive recreation and should happen only from pages on the login site.

Right now newInstance copies its parameters straight into instance fields such as mDialogTag, mOAuthURL, mApiRoot, mSecuritySalt, mOAuthRequestURL, mContext and mApplication, and onCreate does nothing beyond calling super. A fragment that the system recreates goes through the no-argument constructor and never passes through newInstance, so every one of those fields is null. I want the settings to go into the arguments Bundle in newInstance and onCreate to read them back from there. Context and application should not be kept from the call site. I'll take them from getActivity() in onCreate, casting the application to StudioKitApplication, so they always belong to the current activity. One other dialog has the same static-field problem and is getting the same arguments treatment, so this fits the direction of the project.

The second need is in OAuthLoginJavascript.StoreLogin. It dismisses the dialog found by mDialogTag and carries on with the login using whatever pal_id it receives. It never checks which page called it. shouldOverrideUrlLoading simply loads every URL inside the same web view, so a page the user reaches by following a link has the same bridge available. I'd rather not restrict navigation, because the login flow may legitimately pass through other pages. Instead, StoreLogin should act only when the current page's host equals the host of mOAuthURL. I'll record the page URL in an onPageStarted override on OAuthWebViewClient. That runs on the UI thread, while the JavaScript interface is called on a different thread, so the field holding it needs to be volatile. I'll compare the hosts with TextUtils.equals, which handles a null host without throwing.

As for edge cases, if StoreLogin is called before any page has started, the stored URL is null and the call should return without doing anything. Comparing hosts means a different path on the login host still counts, while a different subdomain does not. I'd also want to check whether the login ever legitimately finishes on a different host than mOAuthURL. If it does, that case would now be ignored, and I need to confirm it before settling on this check. The related change to GoogleOAuthTokenTask already guards against a missing or partial profile, so I don't need to add anything here for that.

Tests should cover four things. A recreated fragment reads all five settings from its arguments and gets its context from the activity. StoreLogin does nothing while no page has loaded. It does nothing when the current page is on a host other than the OAuth URL's host. And it still dismisses the dialog and continues the login when the page is on the login host.